The category editor's icon grid starts folded and has a toggle to open it, but no test guards how it behaves. If a later layout pass quietly unfolded the grid, or the toggle snapped it open in one jump, nothing would catch it. I want a regression test on the add-category flow that checks two things. The folded grid keeps its height when the screen lays out again. Pressing the "more" toggle opens the grid over several frames, ending taller than it started. This keeps the editor compact and the opening smooth.

The test class already drives the category flow end to end. It builds `MainActivity`, calls `EditActivity.startCategoryList`, and launches the resulting intent as an `EditActivity`. It clicks `add_category_button` through `LauncherScreen.click`, then picks up the next started activity. I reuse that path, so the grid is checked on the real editing screen the user reaches, not on a view inflated in isolation. The grid is the `ScalableGridView` with id `gridIcon`. I cast to that type, so the test needs that class imported.

For the folded state, I idle the main looper first, so the initial layout and any posted work have run before I read `getHeight()`. Then I call `requestLayout()` and idle again. This stands in for a later layout pass, which might make a measure-based grid recompute and expand. The assertion is strict equality with the first folded height, since any change there is visible to the user.

For the opening, I find the toggle by its visible text, `R.string.empty_clip_more`, using `findViewsWithText` on the grid. That avoids relying on the toggle's position or on an internal id. It does assume the toggle is a descendant of the grid and carries that text, which still needs a look in the adapter. I don't inspect animator internals. Instead I register a global layout listener that records the grid height on every pass. After the click I advance the looper by one second so the animation can finish, then take the final height. The test requires the final height to be greater than the folded one. It also requires at least one recorded height to fall strictly between the two. A one-step jump would record only the end value and fail that second check.

The last assertion also prints the recorded heights, which makes a failure readable. Teardown matters because the list activity was already paused before the editor launched. So I only stop and destroy it, and I fully tear down the editor. I take the final height before teardown and run the last two assertions afterwards, so a failure there can't leave activities alive for later tests. I enable `checkActivities` as the other tests do, so the started activities must be declared in the manifest.